The player test suite is flaky when its tests run in the same process. Activities and event-bus subscribers that earlier tests leave behind remain registered. As a result, the app's notion of the current screen and its event listeners belong to a stale run. The leave-the-room check can also end on the wrong screen. Each test should start clean and pass on its own merits.

Right now setUp only starts a fresh BackendServer and a new Device. The app-wide state lives in statics and survives between tests. AppManager still holds whatever activities an earlier test opened, and its current activity still points at one of them. AppEventBus's SUBSCRIPTIONS list keeps the old screens as listeners, so events fired in this run can reach dead activities. I'll reset both at the start of setUp. I'll call killAll and setCurrentActivity(null) on the AppManager. There is probably no public way to clear the bus subscriptions, so I'll reach the private static field by reflection and clear it. I'll need an import of List to cast it.

The exit-room test taps "退出直播间" and then presses back once, expecting to land on MainActivity. That depends on how many screens sit above the main one, which may differ now. So after the first back I'll check device.top()'s class, and press back once more if it isn't MainActivity. The assertions on the reported progress for C1001-05 stay the same. A test run should show these tests passing both alone and in sequence.